Fragments across the app name the same two base-class hooks differently: one for the layout resource and one for one-time view setup. Because the names don't match, some overrides, including the claim-shop success screen's, may never be called. One shared naming is wanted.

Right now the fragment hooks are a mix of names. The layout hook is getLayoutResId in most places and getLayoutRes in ArticleLikesFragment. The setup hook is initViews, setupViews, onViewCreated2 or onViewCreated. ClaimShopSuccessFragment overrides initViews and calls super.initViews. Its parent, BaseClaimShopFragment, sets the activity title in onViewCreated2, so the success screen probably never reaches that title logic. Renaming both hooks in one pass to the same pair across the base fragments and every subclass, including BaseClaimShopFragment and BaseFollowSuggestedUsersFragment, removes that gap. Adding bridge methods would keep the old names around and hide mistakes.

The toolbar hiding and status-bar code in the success fragment's body stays the same. So does the odd BUNDLE_EMAIL check; this rename is not the place to change it. The base fragment that calls these hooks, and any files not yet visited, still need a look so that no @Override is left on a stale name. A test should check that the success screen inflates its layout, that the claim-shop base still sets the title, and that the toolbar is hidden.